Several names in the camera screen code no longer match what the code does. The hook that runs once a frame is captured for the frozen picture is called onContinuePreview. The job that shares a bitmap is called updateJob. In the main screen, the job that saves a recording is called loadJob. These misleading names make the code harder to follow and easy to misuse. They should be renamed to describe what actually happens, with no change in behaviour.

In CameraBaseActivity, takePhoto builds a callback that calls onPictureFrozen and then onContinuePreview. The KDoc on that hook already says a frame was taken and the screen moves to its frozen state, so "continue preview" reads as the opposite of what happens. I will rename it onPictureTaken. I am renaming rather than adding a second hook beside it, because an alias would leave the misleading name around. The updateJob field only ever holds the coroutine that runs shareBitmapCoroutine in MainActivity, so it becomes shareJob, and startUpdateJob becomes startShareJob. In MainActivity, loadJob holds the saveRecordingCoroutine job, so it becomes saveJob, and loadImageIfPermitted becomes saveRecordingIfPermitted.

This is a pure rename. MainActivity's override has to follow the base class, and its comment on the share job should say "share". Every caller of the renamed functions and any other subclass overriding the hook still needs a look, because a missed override would fail to compile, as it would override nothing. A test should check that taking a photo still fires the override. It should also check that starting a second save or share while one is active does not replace it.